The route master activity raises a number of IDE and lint warnings. It has a local preferences variable that hides a field, a call whose result is thrown away, fully qualified listener types where the import already covers them, and a redundant cursor repositioning. I want these warnings cleared without changing behaviour, in step with the same tidy-up across the rest of the app, so real warnings stand out.

In onCreate, the activity declares a local `loginPref` from `getSharedPreferences("login_filename", 0)` and reads `constants.days_of_data` from it. The next line still refers to `loginPref`, so there is probably a field of that name already set from the same file, and the local only shadows it. I need to check that the field is assigned before that line. Otherwise dropping the local turns a working read into a null dereference. In the retry loop, `Thread.currentThread()` is a bare statement whose result is discarded, so it does nothing. The dialog's "Send Mail" listener spells out `android.content.DialogInterface` even though the unqualified `DialogInterface.BUTTON_POSITIVE` already resolves, so the short name works.

The riskiest item is the `c.moveToFirst()` before the `do` loop. I only want to drop it if the cursor is already on the first row when execution reaches that point, probably through an earlier `moveToFirst()` or count check guarding the block. That needs a look. If the cursor is still before the first row, the first pass of the do-while would read from an invalid position. A useful test runs the mail and data-sync path with a cursor holding one row and with several rows, and asserts that every row ends up in the JSONArray.